Trip component backgrounds sometimes show the wrong line color. Tinting one component's header or view seems to bleed into other components that share the same background drawable. Each component should show only its own route color. Separately, the intermediate-stops icon in the header should not inherit padding left over from an earlier use of its arrow view.

In TripComponentHeader, the code takes container.getBackground() and calls setColorFilter on it with lineBgColor using MULTIPLY. TripComponentView does the same with routeColor. Drawables inflated from one resource share their constant state, so a color filter set on one can probably show up on every view using that background. The last component to be tinted would then color the others. Calling mutate() before setColorFilter gives each view its own state, and I make that change in both places. I prefer this to building a new drawable per view because mutate() keeps the existing background resource and the RippleDrawable handling that comes after it. I still need to look at whether that ripple path needs its own mutate().

The arrow views come from getArrow(numArrows++) and are reused, so an arrow may still carry padding set somewhere else. For the intermediate icon I reset the padding to zero before setting ic_intermediate. A test, probably on a device, should show two adjacent components with different route colors and confirm each keeps its own tint after both are bound.